In the folded-item cart list, the quantity and price fields hold on to old text watchers when rows are recycled. Each time a row is bound again, another listener is stacked on the same EditText. Typing in a recycled row can then run listeners meant for earlier items and write quantity or price into the wrong bean. Editing a row should update only the item it currently shows, no matter how often the row is scrolled and rebound.

In the bind method, zhpNumEdt and zhpPrcieEdt each get a fresh anonymous TextWatcher through addTextChangedListener on every bind. Nothing ever removes them. The views are reused, so a recycled EditText keeps collecting watchers, and each one probably captures a different bean, since the price watcher writes p.zpEdtPrice. One edit then fires all of them, and stale items get changed. Any setText done while binding would also trigger the old watchers.

My fix keeps a reference to the current watcher on the view itself with setTag. I key each tag by the view's own id, R.id.zhp_num_edt and R.id.zhp_prcie_edt, so it can't clash with any plain setTag the adapter or the base QuickAdapter might use. On bind, I read the tag, remove the old watcher if it is a TextWatcher, build the new one, add it, and store it. The instanceof check covers a first bind, where there is no tag yet. I'm not switching to a custom watcher class with a swappable bean, because remove-and-replace is smaller and the callback bodies stay as they are. A test should bind the same view holder to two beans and check that editing the field updates only the second bean, and that exactly one callback runs per change.